The date chooser (year, month and day wheels) is written against single-letter wheel widget calls such as `a(...)`, a listener type `b` and an adapter base `a.d`. No one can tell from the code which call sets the shadow colours, which registers a listener and which moves the selection. It needs to work against the wheel widget's descriptive API so it builds and can be maintained. Behaviour must not change: the year wheel covers the last 80 years, the current date is preselected, and the day wheel follows month and year changes.

Right now the layout gives each of the three wheels a background and a foreground drawable. It then calls an overload named `a` with three colours. It builds a listener of type `kankan.wheel.widget.b` whose method `a(wheel, oldValue, newValue)` calls `updateDays`, and registers it on the month and year wheels through another overload of `a`. `updateDays` gives the day wheel a fresh adapter from 1 to the month's maximum. It clamps the old day with `Math.min` and moves the selection with a third `a(int, boolean)`. The inner `NumericWheelAdapter` extends `kankan.wheel.widget.a.d` and overrides `a(index, cachedView, parent)` to record `currentIndex` before delegating to super.

The problem is that one name, `a`, means five different things here, told apart only by parameter lists. `a(int, int, int)`, `a(listener)`, `a(int, boolean)` and the adapter's `a(int, View, ViewGroup)` all read the same. Anyone changing this screen has to guess what each call does. The wheel API I'm targeting uses descriptive names: `setShadowColor`, `OnWheelChangedListener.onChanged`, `addChangingListener`, `setCurrentItem(int, boolean)`, and `adapters.NumericWheelAdapter` with `getItem`. I'll move this file onto those.

I'll map each call one to one rather than rewrite the picker or swap widgets, so behaviour stays identical. The colour values, the 80-year range with index 80 preselected, and the clamp logic all stay as they are. One catch is naming. The inner class is itself called `NumericWheelAdapter`, so it has to extend the library class by its fully qualified name. Otherwise it would appear to extend itself. The listener type I can simply import. The `getItem` override must still call `super.getItem` so views are still built by the base adapter.

Edge cases to check:
- `addChangingListener` must fire on value changes and not merely while scrolling. Otherwise `updateDays` would stop tracking month and year, and a 31st selected before switching to February would not be clamped.
- `setCurrentItem(int, boolean)` needs to keep the animated move the old two-argument call probably gave.
- Only month and year carry the listener, as before; the day wheel does not need it.
- Other screens probably still use the same letter-named wheel calls. I need to search the project for them and convert them too, or the build will break once the letter names are gone.

A test should pin down these behaviours:
- The year wheel opens on the current year and spans the 80 years before it.
- The month wheel opens on the current month.
- Choosing day 31 and then switching the month to February (and, separately, the year to a leap year) updates the day wheel to the right length and clamps the selection to the last valid day.
- `currentIndex` in the adapter still follows the last item requested.